The image-preview screen for announcements still looks up its layout, fade animations, menu, menu item ids and snackbar string through the app's AppResources holder classes. Other activities are being moved over to the standard generated R class, so this screen should refer to R.layout, R.anim, R.menu, R.id and R.string directly. Resource lookups then follow one convention across the UI and no longer depend on the holder. Nothing visible should change. The screen should look and behave exactly as it does now: same layout, same fades, same share and star menu handling, same snackbar text.

Right now AnnouncementImageViewActivity imports quaridor.connectlybase.AppResources and reaches every resource through its nested groups. LayoutIds.activity_preview_image goes to DataBindingUtil.setContentView. AnimRes.fadein and AnimRes.fadeout are loaded for the caption fades. MenuRes.menu_image_preview is inflated in onCreateOptionsMenu. ViewIds.action_star_toggle and ViewIds.action_share are used in onPrepareOptionsMenu and onOptionsItemSelected. StringRes.msg_file_format_not_supported is passed to showSnackbarRes when no activity can open a file.

The need is consistency. The same move is happening in MultiImagePreviewActivity, ViewContactAttachmentActivity and GroupMediaFragment2, which read the same kinds of resources, and in some cases the same activity_preview_image layout and menu_image_preview menu. Leaving this class on AppResources would keep a second lookup path alive for no reason.

I am going straight to R rather than keeping AppResources as a thin alias. A wrapper layer adds nothing here, and the sibling screens use R names directly. Each reference maps name for name: LayoutIds to R.layout, AnimRes to R.anim, MenuRes to R.menu, ViewIds to R.id, and StringRes to R.string. I am not touching anything else, including:
- the fill settings on the animations
- the status bar colour
- hiding the star toggle
- the white tint on the share icon
- the pager-index-based share

The one thing to watch is that every name resolves in R with the same meaning. That should hold for the layout, animations, menu, the two item ids and the string, since those names come from the resource files. The android.R.id.home check already uses the platform R class and stays as it is. Importing quaridor.connectlybase.R does not clash with it, because android.R is written fully qualified there.

Other places in the file may still use AppResources outside the parts I am editing, for example in the adapter or the share helper. I need to search the whole file before dropping the import. The same applies project-wide: once every caller has moved, AppResources may be removable, but that needs a separate look.

Testing is mostly a compile check plus a behavioural smoke check:
- the screen inflates the preview layout
- tapping toggles the caption with the fade animations
- the star toggle stays hidden and the share icon is white
- share acts on the current pager page
- a file type with no handler shows the same "format not supported" snackbar text